The request and response models for registration, secrets, token refresh, audits and pending requests mark their JSON keys with an unclear `b_2` annotation from `A5`. We want the standard Gson field-name annotation there, so the wire names are plain to read and Gson reliably honours them.

Today `RegisterAccountRequest` puts `@field:b_2("...")` on each of its six properties. The keys are `userKey`, `deviceType`, `registrationID`, `verificationKey`, `enableEncryptionSupport` and `androidCloudMessaging`. Nothing in the file says what `A5.b_2` is, so a reader can't tell that these strings are the JSON names. That is a problem because `registrationID` breaks the camel-case pattern and matters on the wire. Gson's `SerializedName` states the intent directly. I swap the import and every annotation but keep each key string exactly as it is. I also keep the `@field:` use-site target, because Gson reads field annotations. The defaults stay: "ANDROID", true, "FCM" and nulls.

The same swap applies across the other request and response models, and probably in further files that use `b_2`. Those need a look. Some response classes, such as `User` and `Request`, carry no explicit target. Since `SerializedName` targets fields and methods, Kotlin should still place it on the field, but I'll confirm that. A test should serialize a default `RegisterAccountRequest` with Gson and check the exact keys and default values. It should also deserialize a `PendingRequestResponse` whose `pendingRequest` key maps onto the `request` property.